The PDF-picker result callback is written against short, unclear type and method names such as a_2, b_2, and fields j and k, and a checker l8.g_2.e. Nobody can tell that it handles an activity result. It should be expressed through the real AndroidX activity-result callback API and the standard Kotlin null checks, with pick handling unchanged, so it reads clearly and fits the rest of the editor code.

Today PdfPickedResultCallback implements an interface called b_2 and overrides a(Object). It casts the argument to a_2 and reads result.j as the result code and result.k as the returned Intent. The parameter check goes through l8.g_2.e. The logic itself is fine. When the code is -1 (RESULT_OK) and there is an Intent carrying a Uri, it goes on to handle the Uri. Cancelled results, or results with no Intent or no Uri, do nothing. The trouble is only that the names hide all of this.

I'll have the class implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, so the cast goes away. j and k become getResultCode() and getData(), and the check becomes Intrinsics.checkNotNullParameter. The other classes touched alongside get the same cleanup, so this keeps them consistent.

Registration of this callback in ConvertedPdfFileActivity probably needs a look, to confirm it uses the matching contract. A test should pin down three cases: RESULT_OK with a Uri reaches the handling path, while a cancelled result and a null Intent or Uri are ignored.